The record repositories do not fit Kotlin's coroutine conventions. Kotlin code and the repository interfaces call suspend functions with the continuation as the last argument, but save and upsert here take it first. deleteKeys also takes its own continuation type instead of Kotlin's Continuation, and the base class still implements the old callback interface. Stores such as MuscleSqlStore should be callable directly from Kotlin coroutines, while existing callers keep working.

Today AbstractRecordRepository implements CallbackHolder. It builds its cache as a MixedStateHolder around a StoreAccessor (created with the argument 1) and ContextFactory.empty(), over a ConcurrentHashMap with a capacity hint of 64. deleteKeys takes an Ln continuation, and save and upsert take the continuation first. The rest of the coroutine path is also moving to Kotlin's machinery: ContinuationImpl now extends Kotlin's own ContinuationImpl, and ProcessAndEmit becomes a suspend lambda with a constructor that accepts the completion. So this class has to speak in terms of kotlin.coroutines.Continuation as well.

I switch the base class to RecordStore and change MuscleSqlStore to match. The cache becomes a RecordCache built from the repository and the same 64-sized map, so the StoreAccessor/empty-context setup goes away. deleteKeys takes a Continuation. I am not reordering the parameters of the existing save and upsert, because other callers probably still pass the continuation first. Instead I add continuation-last overloads that only forward to them. That keeps one implementation of each and avoids touching every existing call site.

Both overloads have the shape (Object, Continuation) next to the existing (Continuation, Object). A call where both arguments are statically typed as Continuation would be ambiguous, so those call sites need a look. Tests should check that save(key, cont) and upsert(spec, cont) return exactly what the continuation-first forms return, including the suspension marker. They should also check that deleteKeys still runs on the second source through a Kotlin continuation.